When the user pulls to refresh the partner commission list, the screen has no way to know that a refresh is running. The pull-to-refresh indicator cannot follow the reload. The list should expose whether a first-page refresh is in progress, so the layout can show the indicator and stop it once fresh data arrives.

Today `onRefresh` resets `page` to 1 and calls `loadStatistics`. The response handler then clears `items` when `page == 1` before adding the new rows. Nothing records that a refresh is in flight, so a bound refresh view can't tell when to start or stop its spinner. I'll add an observable boolean to the view model, like the other view models in this feature that hold UI state in `ObservableField`s. I'll raise it in `onRefresh` and drop it in the `page == 1` branch, right where the old items are cleared. That is the exact point the first page has landed. The existing `LoadingEvent` looks aimed at a general loading indicator rather than the pull gesture, so I'm keeping that separate.

The handler has an early `return` before that branch. When that guard fires, the flag stays raised. I need to check that path and the request error path, so a failed refresh doesn't leave the spinner running. The layout for this list has to bind to the new field. A test should check that the flag is true after `onRefresh`, false after a first-page response, and untouched by responses for later pages.